Deleting a saved policy from the collected-policies list can remove the wrong row, or crash, when the list changes while the background delete is still running, for example after a quick second delete. The row that disappears from the screen must always be the record that was actually deleted, whatever else happened to the list in between.

Right now deleteCallback starts a thread that reads items.get(position) inside run(), deletes that id through CollectDeleter, and then sends the position in msg.what. The handler on the main thread calls policyAdapter.reMove and items.remove with that same index. The position is only valid at the moment of the tap. If another delete finishes first, its removal shifts the indices. Then the background thread may read and delete the wrong record, the handler may remove a different row, or the index may fall past the end and throw.

My fix is to capture the CollectRecord on the main thread before the thread starts and delete by record.id. I pass the record itself in msg.obj, and the handler looks up its current index with items.indexOf. If the record is already gone, the index is negative and I skip both removals but still call startSearchActivity. indexOf probably uses equals, so I need to check whether CollectRecord overrides it; identity is fine here. A test should fire two deletes back to back and check that both intended records are removed, with no other rows touched and no exception.